The archive pose filters no longer fit the code around them. Queries now pass in an ObjectBox query filter rather than the generic functions filter. The pose entity now exposes its user id as getUserUid and its archive as getFolder and getFolderName. The fragment's context accessor is requireContext. Filtering a user's poses by archive id should keep working with these so the creator screen compiles and lists the right poses.

Today ArchivePoseFilter implements ListenerGroup.Event and functions.Filter. Its test method casts the fragment to CreatorFragment and the value to Local3DPoseDB. It reads the stored "uid" through PreferenceUtils.getLocalValue with creator.c0() and a default of 0L. It keeps a pose when getUid equals that number and getArchiveId equals the ArchiveBean's getId. The pieces it depends on have been renamed or replaced, so it no longer lines up with them. I could wrap the existing Filter in an adapter at the call site. Implementing io.objectbox.query.QueryFilter directly and renaming test to keep is simpler, and it lets ObjectBox call the class itself. ArchiveNameFilterCallback gets the same treatment, comparing getFolderName with the bean's name.

The matching logic stays as it is. A missing uid still defaults to 0, so only poses with uid 0 match. The archive is still cast to ArchiveBean without a check, so a wrong type fails the cast. Query builder call sites probably need a look to confirm they pass these objects as QueryFilter. A test should check that keep accepts a pose only when both the user uid and the folder id match, including the case where no uid is stored.